The photo screen where drivers upload loading and arrival pictures never asks for runtime permissions. On newer Android versions, taking or picking a photo fails until the driver grants camera and storage access by hand. The screen should ask for these itself when it opens.

Right now GoodPicActivity's onCreate reads the status and isVip extras, calls initView, and stops there. It never requests CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, even though it extends AppV4PictureActivity and its whole job is capturing or choosing photos. On Android 6 and later the camera or gallery call probably fails quietly, or the picture can't be saved to external storage. The project already uses PermissionGen elsewhere, so I'll ask for all three with PermissionGen.with(this), request code 100, right after initView. I prefer a grouped request when the screen opens over scattering checks at each picture button, because every action on this screen needs the same three permissions.

I still need to check whether onRequestPermissionsResult is forwarded to PermissionGen here or in a base class, and whether any success or failure annotation for code 100 is wanted. A denial should probably still leave the screen usable. A test should start the activity with camera and storage granted and confirm that loading and arrival photos can be taken and uploaded.